When the attack-bandits dialog closes early, before it has paused the game, it still calls resume on the way out. That can resume a game that was paused for some other reason, or the user deliberately. Closing the dialog should only undo a pause the dialog itself made.

Right now AttackBanditsDialog calls CalendarController.getInstance().stopGame() during setup, before reading its arguments, and onDestroy unconditionally calls resumeGame(). The existing comment in onDestroy even admits it runs when the dialog closed early, before the game was paused. In that case the dialog never stopped anything, but it resumes anyway. Any pause held by something else is undone behind its back. I am not sure whether the controller counts pauses, so that needs a look, but an unbalanced resume is wrong either way.

The simplest fix is to record in a field that this dialog really stopped the game. I set the field right after the stopGame call and check it in onDestroy before resuming. Pairing the two calls this way keeps them balanced without touching the controller, and it covers every early-exit path before setup finishes. super.onDestroy still runs either way. A test should destroy the dialog before setup and check that resumeGame is not called. It should also check that a normal open and close still stops the game and then resumes it exactly once.